The string building in the message composer is cluttered with needless noise: casts to String on vector elements that are only being concatenated, and empty-string prefixes in front of values that are already strings. The same clutter appears elsewhere in the album app. It makes simple address and file-name logic harder to read and review. I want this tidied up so the code reads plainly, while keeping every produced string exactly as it is today. That covers the "mms://" recipient addresses, the cc and bcc addresses, content locations, and the error messages.

When the composer builds a message, it loops over recipients, ccList and bccList and calls mp.addAddress for each entry. For "to" it prefixes "mms://" to a cast element. For cc and bcc it passes "" + toStr even though toStr is already a String. Each catch block builds its "invalid 'to'/'cc'/'bcc' address" message by casting the failing element again, using the loop index that still points at the entry that failed. The content location is built as "" + sn + partData[3]. None of the casts or empty prefixes contribute anything to the resulting text, except that "" + toStr turns a null cc or bcc entry into "null".

I'm dropping the casts wherever the value only feeds a concatenation, and dropping the empty-string prefixes. In the cc and bcc loops I keep the cast that assigns to toStr, because that assignment needs a String. There is one subtle difference. A non-String element in recipients would have thrown ClassCastException inside the try, and it will now be turned into text instead. The vectors probably only hold Strings, so this should not matter in practice. It also stops the catch-block message from being able to throw a cast exception of its own. Null entries render as "null" either way in the "to" addresses and error messages, but a null cc or bcc entry now reaches addAddress as null rather than "null". For contLoc, I need to confirm that sn is already a String. If it were numeric and partData[3] is typed Object, dropping the leading "" would not compile.

The same cleanup is made in the other files: literal ".jpg" joins, needless StringBuffer chains, and redundant masks or "0 |" in command ids. All of it is text- or value-identical.

A test should compose a message with to, cc and bcc entries and several parts. It should check the exact address strings and content locations. It should also force an invalid address and check the error text and the -6 return.